The central application class that every screen, dialog and sideboard receives as `game` is still called GameApp. The rest of the UI code is moving to the standard libGDX names (Image, Group, Table, TextButton, Label and so on). Next to those, the old name reads as a leftover and sends readers looking for a class that no longer matches what they find. The side panel should refer to the application class by its new, consistent name. Its layout, assets, dark-mode colours and buttons must behave exactly as before.

Sideboard keeps a final `game` field typed as GameApp and takes a GameApp in its constructor, next to the sideboard width and an ActivityCallbacks listener. Through that instance it reads `launcher`, `assets.manager`, `smallAssets`, `platformType` and `getIntSetting()`. Everything else goes through statics on the class itself. It sizes the whole group to `GameApp.designWidth` by `GameApp.designHeight`. `mainTable` is only `sideboardWidth` wide but just as tall. `ballsTable` gets the full width minus 180. Every texture region, from the toolbar background to the ball styles, the move, refresh and close buttons, and the four sideboard button kinds in `addSideboardButton`, is fetched from `GameApp.atlas`.

The rename of the application class to MainScreen is happening across the project. The other screens and dialogs are switching to it alongside the libGDX widget names, for example AnatomyGameScreen and OfflineAdDialog2. Once the class is renamed, every reference here stops compiling. This file has nothing else to change. It uses no wrapper widget types by those old names. Its own odd types (ds0, rb0, qb0, ea0, pf, o5) are unclear to me and outside the scope of this rename.

I am doing a straight rename rather than keeping GameApp around as a thin subclass or forwarding shim. Java has no type alias. A shim would leave two names for one concept, which is exactly the confusion this work removes. The statics `atlas`, `designWidth` and `designHeight` are referenced by class name, so they have to live on the one class anyway. The edits are mechanical: the field type, the constructor parameter, the local `game` in `addSideboardButton`, and every static access through `atlas` and the design dimensions. The dark-mode branch of the toggle method needs the same treatment. It calls `atlas.r` for the toolbar and `atlas.y` for the box background in both branches. Those are different accessors, and I keep them as they are rather than "tidying" them into one.

I need to be careful not to change behaviour along the way. The constructor's defaults stay as they are: `sideboardWidth` starts at 300 and is replaced by the argument, and the box colour 202020 is later overwritten with 119639 in light mode. The reset button fills `style.g` while the other three button kinds fill `style.i`, and that asymmetry stays untouched too. The level logic stays as well: `getIntSetting()` is called twice, and only level 0 uses the localized text index. The small-versus-big region choice keyed on `smallAssets` is likewise unchanged. None of these are part of the rename.

Beyond this file, every caller that constructs a Sideboard has to pass the renamed type. The listener classes MoveListener, RefreshListener and CloseListener probably reach the application only through this Sideboard, but they still need a look. So do the other files that are not being updated together with this one. Anything that names the class in a string, such as reflection, logging or proguard-style keep rules, would not be caught by the compiler, so it is worth a search for the literal old name.

A test should pin down that a Sideboard built with the renamed application class lays out identically. The group should match the design width and height. `mainTable` should be `sideboardWidth` wide and design-height tall, and `ballsTable` should be the group width minus 180. Toggling dark mode should still set 272a35 and 303030, and toggling back should give a4b6f1 and 119639. Beyond that, a clean build with no remaining references to GameApp is the main guard.